The Dagger factory that supplies the app's main OkHttp client is typed against classes with unclear names instead of the real library types. It says it implements one unclear interface, returns another unclear type from get(), and holds its DynamicOkHttpClient dependency through a third. This makes the dependency graph hard to read, and it no longer lines up with neighbouring factories that are being moved to Dagger's `Factory`/`Provider` and OkHttp's `OkHttpClient`, such as the Chekad service factory that consumes this client. The factory should be typed in those real terms. Its behaviour must stay the same.

Today RemoteModule_ProvideOkHttpClientFactory implements ComposableSingletonsCopyIconKt<SearchTextFieldKtExternalSyntheticLambda1>. It keeps its dependency in a field typed ComposableSingletonsCopyIconKtlambda14799007731<DynamicOkHttpClient>. Its get() fetches a DynamicOkHttpClient from that field on every call and hands it to the static provideOkHttpClient, which asks RemoteModule for a client and throws a NullPointerException if the module returns null. There are two create overloads. One takes a CopyIconKt. If that argument is already the field type it is reused, otherwise it is wrapped in getLambda1381708204app_prodRelease$4. The other takes the field type directly.

The names are unclear, but their roles are obvious from how the code uses them. ComposableSingletonsCopyIconKt plays the part of Dagger's Factory. The field type is the internal Dagger Provider. CopyIconKt is the public javax.inject.Provider. The wrapper is Providers.asDaggerProvider. The value the factory produces is an OkHttpClient. The sibling factories are being moved to exactly that vocabulary: the pinning manager factory, the bootstrap client factory, and the Chekad service factory. The Chekad factory now declares a Provider<OkHttpClient> for its client. If this factory kept returning the unclear type, that consumer would not type-check against it. So this file has to follow.

I considered a smaller step: only swapping the return type and leaving the rest alone. It would leave the file half in one vocabulary and half in the other, with an adapter class nobody can name. The other factories all make the full switch, so I'm doing the same for consistency.

One detail needs care. Both Provider types have the same simple name, so I import dagger.internal.Provider and write javax.inject.Provider fully qualified in the first create overload. The second overload takes the Dagger Provider. I expect the Dagger interface extends the javax one, so an argument that is already a Dagger Provider should pick the more specific overload. The instanceof check inside the javax overload then covers callers whose static type is only the javax one. The cast there stays raw, as it was before, so an unchecked warning is expected and harmless.

Nothing about behaviour should move. The factory still caches nothing. get() still resolves the provider before calling the module each time. The null check and its comment stay where they are. RemoteModule.provideOkHttpClient probably already returns OkHttpClient under a readable name, but it still needs a look. The generated component and any other caller of create or provideOkHttpClient also need checking, since they have to compile against the new signatures.

A test should pin down the following:
- Two get() calls invoke the module twice and pull from the DynamicOkHttpClient provider twice.
- create given a plain javax.inject.Provider produces a working factory through the adapter.
- create given a Dagger Provider stores that same instance, with no extra wrapping.
- A module that returns null makes get() throw a NullPointerException instead of returning null.